The reopened-paper test only checks that a saved answer shows up again in the edit field. It never checks that leaving the paper records a learning entry each time, and it leaves the launched activities running. The test should confirm both and clean up properly.

Right now reopenedPaperShowsItsSavedAnswer loops over two passes. On the first pass it types "abandon", clicks iv_back and waits for isFinishing. On the reopened pass it only asserts the text and never leaves the screen. It also keeps just the activity from setup().get(), so neither activity is ever paused, stopped or destroyed. A running instance from the first pass could then overlap with the second one, and whatever happens on exit never gets checked after a reopen.

I'll keep the controller, so I can run pause, stop and destroy at the end of each pass. Both passes will click back. The wait will also require learnRecords("FZ002") to reach 1 after the first pass and 2 after the reopened one. That pins down that every exit, reopened or not, adds exactly one record. The assert/setText branch can shrink to a one-liner, since the back click is now shared by both passes.